A name lookup for a phone number can finish after the user has already edited that number. Its result then overwrites the name and profile link and marks the entry verified for the wrong number. Late replies for a number that is no longer shown should be ignored.

Today, when the lookup reply reports success with a non-empty true_name, profileUrl is assigned straight from the worker thread. Only after that is the UI work posted through handler, which sets nameVerified and fills the name field. The comment there assumes the phone watcher clears profileUrl on every edit. That fails when the reply arrives after the edit. The late write lands once the clear has already happened, so profileUrl and the verified name belong to an old number while telphoneEdit shows a new one.

My fix is to move the profileUrl assignment into the posted Runnable and start it with a check that the looked-up telphone still equals the current text in telphoneEdit. If they differ, it returns and nothing is touched. Doing the check and the write on the handler's thread orders them against the watcher's clear, which a check on the worker thread would not. The same race probably exists in ConfirmDialog, so it gets the same comparison against edt_telNum. A test should edit the number while a lookup is pending and then assert that profileUrl and nameVerified stay unset. It should also confirm that a matching reply still fills them.